Two playback problems occur in the VR video screen. If the video finishes preparing while the screen is in the background, it starts playing there, with sound, and the user cannot see it. If the video URL cannot be decoded or set as the data source, the loading indicator keeps spinning forever with no explanation. A video that finishes preparing in the background should begin playing when the user comes back. A load failure should clear the indicator and show a short error message.

Right now onPrepared always hides the progress view and calls mp.start(). It checks isActive only to decide whether to show mediaController. Since prepareAsync can finish after onPause has set isActive to false and paused the player, playback starts with nobody watching. onResume forwards to vrLibrary and never calls start, so nothing brings the player back in line with the visible state. I could check isActive in onPrepared and simply skip start, but then a video prepared in the background would sit silent after return until the user found the controller. Instead I'll record with a boolean that a start is owed. In onResume I'll consume it by clearing the flag and calling mediaPlayer.start(). This must stay separate from the ordinary pause in onPause. A video the user paused, or one paused by leaving the screen after it was already playing, should still resume only through the controller. I'll update the onPause comment to say so. The controller isn't shown on that deferred start, which matches the existing rule that it appears only when preparation completes in the foreground.

In the catch for IOException, which also covers UnsupportedEncodingException from URLDecoder.decode, I'll call hideProgress() and toast "视频无法播放", and update the comment there. Tests should cover three cases. Preparation that completes while paused must not start the player until onResume. A normal foreground prepare must still start it and show the controller. A bad URL must leave no progress view and must show the toast.